The message center test covers the local day labels, "mark all read" and the empty view, but never taps a message. Opening one is the main action on that screen, and right now nothing checks that a tap opens the lock-screen news detail page or that the tapped message becomes read. The test should cover the tap so regressions in either part are caught.

The test fills the real provider with three messages. It checks the day label on each row, then calls `onMenuItemClick(2)` and waits for the unread count to reach zero and a toast to appear. After that it checks the empty view. Between the label check and "mark all read", all three messages are still unread, so a single tap can be checked there.

I'll click the parent of the first row's `R.id.title`. That is probably the clickable item view, but I'll look at the adapter's click binding to confirm. Then I'll read the next started activity from the application shadow and assert that its component is `LockNewsDetailActivity`. The read flag is probably written asynchronously through `MessageAction`, so I'll poll with the existing `await` helper until `getUnreadCount` reaches 2. Then I'll assert that `queryMessages(...).get(0).isRead()` is true. This assumes the query order matches the list order, so that index 0 in both is the same message; I need to check that. Putting the tap before "mark all read" keeps the later wait meaningful, because it still has two unread messages to clear. The test needs imports for `Intent` and the detail activity, and the class comment should mention the tap.